On the dynamic (SMS-code) login screen, the "get code" button relies on a countdown helper that is being consolidated with the app's other shared utilities. The button should keep its behaviour: a 60-second countdown in one-second steps that starts before the code request is sent. While it counts it shows the remaining seconds and cannot be tapped. Afterwards it returns to its original label.

Right now DongtailoginFragment builds its countdown through CountdownTimer.getInstance(60 * 1000, 1000, getCodeView) and calls start() on it before LoginManager.getInstance is invoked with the code URL and phone. I'm moving the fragment onto CodeCountDownTimer in the util package. It extends Android's CountDownTimer. Each tick disables the TextView and writes the remaining seconds, and onFinish re-enables it and restores the finish text. The three-argument getInstance reads that text from the view's current label, so the call site can stay a drop-in with the same arguments. I'd rather switch to this shared class than keep a second helper doing the same job. Whether the old CountdownTimer has any other callers still needs a look before it can go.

The finish text is captured when getInstance runs. If the user taps again mid-countdown, the button is already disabled, so a new timer shouldn't pick up the "N秒" label. A test should pin down the disabled state while counting, the seconds text on each tick, and the restored label after onFinish.